Calling removeObserver on a LiveDataBus channel with the same observer that was passed to observe does nothing: the observer stays registered and keeps getting events. Removing it should actually stop delivery, so callers can unsubscribe without waiting for their lifecycle to end.

Channel.observe wraps the caller's observer in a lambda that applies the version/received check, and registers only that lambda with super.observe. LiveData tracks observers by identity, so when a caller later passes their own observer to removeObserver, LiveData never finds it and the wrapper stays attached. To fix this I keep a map in Channel from each original observer to its wrapper, fill it in observe, and override removeObserver to look up the wrapper and remove that instead. Dropping the wrapper idea and registering the raw observer is not an option, because the wrapper is what holds the sticky-event filtering.

LiveData also calls removeObserver itself with the wrapper, for example when the owner is destroyed or through removeObservers(owner). So removeObserver must accept either form: if the argument is a key, I remove its entry and unregister the wrapper; otherwise I remove any entry whose value is that wrapper, so the map does not keep dead references, and pass the argument straight to super. observeForever is not overridden, so probably it still needs a look. A test should observe, remove with the original observer, post a value, and check that nothing arrives. It should also check that destroying the owner clears the map entry.